The method names on the FeliCa card interface do not match what the implementations do. The method called cancel actually starts a FeliCa session, and release saves static chip data for a cache. Callers and readers get misled. The names should say what each operation really does.

In MfiClientRepositoryImpl the six interface methods do different things from what their names say. cancel calls startFelicaAsync and stopSession calls endFelicaAsync. reset unbinds MFC and then FeliCa. startSession is really getWalletAppLoginStatus. release logs saveStaticChipDataForCache. isRegistered is the mfcBindCheck path. The behaviour is right, and every task already pairs the "start" call before its try with the "end" call in finally. So I rename the methods to startFelica, endFelica, unbind, checkWalletAppLoginStatus, saveStaticChipDataForCache and mfcBindCheck instead of changing any logic. The throws clauses stay as they are, so endFelica can still run from cleanup paths.

Every caller needs updating: PullCardTask, SetDcardCooperationTask, CidIssuerCardTask, CheckCardTask, DepositDalteTecTask, PreDepositCardListTask and GetContractInfoCooperationTask. Any other implementations or mocks probably need the same renames. Comments that name the old methods, including the Javadoc on the interface, need rewording. Caller comments that still describe this call as cancelling pending work also need a look. Both startFelica and endFelica are asynchronous, so the repository test should wait after startFelica until continuous processing is on, and after endFelica until FeliCa is deactivated.